When the notepad asks the camera to take a photo, it hands over a plain file: address for where to save it. Newer Android versions stop such addresses from leaving the app, so the camera cannot write the photo. The camera should instead get a content address, with permission to write to it. Separately, if the screen is rotated while the gallery picker is open, picking a picture afterwards should still put the full-size original into the notebook, not the small thumbnail. The image file should be read fully and then closed, not left open.

The picture tests go through choose(), which taps the choose-picture button, picks an item in the alert dialog and feeds the next started activity straight back as a result. The intent that the notepad actually starts is dropped at once, so no test checks what it carries. For the camera, that intent is the one place where the save location and its grants show up. I will keep it in a field, started, so the photo test can check it after choose() returns. The check is that MediaStore.EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. The production side needs a provider that maps a file on external storage to a content address, and the camera code needs to use it. That work belongs to other files.

The Gallery test provider can only open files, and its query returns null. That is enough when a URI comes back in a result intent. It is not enough to drive ChooseGalleryImageDialog, which probably lists thumbnails through a query and then loads their images. I will make query return a MatrixCursor with the columns "_id" and "image_id" and one row: thumbnail 3 of image 7. openFile will serve "thumb.png" for any path that contains "thumbnails" and "gallery.png" for everything else. The two files get different sizes, 8x8 and 40x40. If the inserted picture measures 40x40, the original was used and not the thumbnail. The cursor comes back for every query, whichever table is asked. That seems fine here, because the dialog needs only this one row.

The new test opens the image book, writes both PNGs into the cache and registers the provider under "media". It then shows the dialog with the tag "gallery" and recreates the controller. After that it has to fetch the activity and the draw view again. Both fields still point to the old activity, and the helpers such as at() and pixel() read them. The dialog fragment is found again by its tag, and the test takes the picture_grid from its view.

The grid's adapter probably fills in off the main thread, so the test polls. It tries up to 250 times, sleeps 20 ms each time and idles the looper, and stops as soon as an adapter is there. Then it clicks the first item and waits for one picture. If the dialog holds a link to the activity it was built with, the click after recreation would go to a dead activity. That needs a look in the dialog code: it should reach whatever activity it is attached to now. Its state should also come back through the fragment, not through constructor fields.

To show that the image file is read and then closed, the test walks /proc/self/fd and checks that no entry's canonical path ends in "gallery.png". The same check is going into the PDF tests for "temp.pdf", so the approach matches. Wherever the dialog opens a stream for the original, it has to close that stream even when decoding fails.

So the tests should pin down these points. The camera gets a content output address with write permission. The gallery picker survives the screen being recreated. The click hands on the 40x40 original, not the 8x8 thumbnail. And no open handle to the gallery file is left behind.